When starting a recording fails once, for example because the recordings directory cannot be created, every later start attempt keeps reporting the same "Cannot write the recording" error, even after the cause is gone. The user can't record again without clearing app data. A start should report only its own outcome: after the blocking condition is fixed, the next startRecording call should return started. Separately, the amplitude reported while recording should actually reflect the microphone level and drop to zero while paused, and tests should cover both behaviours.

Today the plugin's startRecording builds an intent carrying outputPath and starts the foreground service with ContextCompat.startForegroundService. The plugin then polls for the outcome. The service records failures under KEY_LAST_ERROR in its shared preferences (PREFS_NAME). Nothing clears that key before a new start. So once a start has failed, the next start's polling probably sees the old error straight away and resolves with it, before the new service attempt has had a chance to succeed.

The fix is to wipe the stored error right before the new start intent is dispatched. That way polling can only settle on a value written by this attempt. I'll add a small static clearLastError(Context) on AndroidAudioRecordingService that removes KEY_LAST_ERROR with apply(), and call it from the plugin next to the intent setup. Keeping the prefs access inside the service class keeps the key names private to it.

I considered clearing the error after it is read and reported instead. That leaves a gap if a report is missed, and ties cleanup to the reader, so clearing at the start of each attempt is simpler. Because apply() is asynchronous, I should check that the plugin's poll reads through the same SharedPreferences instance. In-memory edits are visible immediately there, so it should be fine.

In the test class I'll split the existing helper. startAnswer returns the raw plugin answer, so a test can read an error from it. startRecording keeps returning just the data. The new test creates a plain file where the native-recordings directory should be in the cache dir, which makes the start fail with "Cannot write the recording". It then deletes that file and checks that a second start reports started, then stops. This pins down that a stale error does not leak into a later start.

The existing happy-path test only checked that getAmplitude has an "amplitude" key, which proves little. With the shadow media recorder I'll set the microphone level to 12000 and poll getAmplitude for up to 200 tries at 10 ms each until it reports 12000, then assert 12000. After pausing I'll assert the amplitude is 0, and reset the level to 0 so later assertions are unaffected. ShadowDeviceMediaRecorder probably needs a setMicrophoneLevel hook, and the service's amplitude sampling and pause handling still need a look to confirm they produce these values.